The essay-card hybrid action still sends its essay card through a project-local dispatcher wrapper, DispatcherHolder.IO, instead of the standard coroutine IO dispatcher. The codebase is being moved onto kotlinx Dispatchers so dispatcher choice is uniform and readable. Sending essay cards should keep running on IO.

Right now CreateEssayMessage fetches the main chat message manager and returns early if there is none. Otherwise it hands CoroutineLauncher.launch the API service, DispatcherHolder.IO, a 0, an EssayCardSendTask built from the params, svrId, message manager and return callback, and a trailing 2. The only thing I want to change is the dispatcher argument. It becomes Dispatchers.IO from kotlinx.coroutines, and the app.coroutines.DispatcherHolder import is dropped. I keep the launcher, the scope source and every other argument exactly as they are. I am not reworking this into a plain scope.launch, because the sibling actions keep going through CoroutineLauncher too.

I am assuming DispatcherHolder.IO already resolves to the standard IO dispatcher, so behaviour should not change. I should still confirm that before removing the wrapper. The same swap is happening in BaseBusinessAction, GetMessageHistory and LogoutAction, while the fragments swap l0_2.b for Dispatchers.IO. Once they are all done, I should check whether DispatcherHolder has any callers left. A test should pin down that EssayCardSendTask still runs off the main thread and still answers through the return callback.